When banners run in full-width mode, the strip holding an Inneractive banner is not sized to the banner. It should be exactly as tall as a standard 50dp banner, scaled by screen density, so the ad sits correctly at the chosen edge.

In full-width mode (`banner_mode` 1) the host places the banner inside a strip that spans the screen. That strip's height has to come from the banner itself, 50dp converted to pixels. The Inneractive banner probably doesn't report its size the way the strip expects, so the strip ends up with some other height. The fix belongs in the banner placement code, which I still need to look at. I'd rather give the strip a real pixel height than rely on wrap-content, because a third-party view can measure to zero or to full height.

To pin this down I want a test in `InneractiveAdsTest`. It resets `InneractiveBannerAd` so singleton state from earlier tests doesn't leak, and initializes `InneractiveAdManager`. It then serves config with `banner_mode` 1 merged into the Inneractive banner node and shows the banner at `Gravity.BOTTOM`. Finally it asserts that the last on-screen view's layout height equals 50 times the display density, which covers density scaling.